When the call screen is shown, the screen can still time out mid-call, and the hardware volume keys adjust the wrong stream. While the call screen is active, the screen should stay on and the volume keys should control call audio. Both should return to normal once the call screen is dismissed.

Today SdsCallsModule's setCallScreen toggles FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON on the window. On O_MR1 and later it also calls setShowWhenLocked and setTurnScreenOn. Nothing keeps the screen awake, and the activity's volumeControlStream is left alone, so the volume keys probably act on the default stream during a call. I'll move the per-activity call-screen settings out of the inline branches into ShowOnLockScreenTask, run with the activity and the visible flag. That way the version-gated setters, keeping the screen on, and the volume stream are applied and undone in one place. The window-flag lines stay in the branches. The task still needs a look to confirm it does all of this.

The reverse path matters as much as the forward one. Setting the call screen to false must clear FLAG_KEEP_SCREEN_ON and set volumeControlStream back to AudioManager.USE_DEFAULT_STREAM_TYPE. Otherwise the screen stays awake, and volume stays on voice-call, after the call. The existing ModuleJobsTest case already toggles setCallScreen true and then false. I'll extend it to assert the keep-screen-on flag and STREAM_VOICE_CALL when on, and a zero flag bit and USE_DEFAULT_STREAM_TYPE when off.